OAuth tracking in the Yoda request handler fires at the wrong time. It runs only when the returned code is empty, so it parses a blank value and records -1, while real codes never get tracked. Tracking should run when a code is actually returned.

Both response callbacks in YodaRequestHandler guard the OAuthTracker call with TextUtils.isEmpty(data.data.code). The first also requires a non-null fragment; the second uses the activity directly. The condition is inverted. When it passes, ParseUtils.parseInt gets an empty string and falls back to -1. So every tracked event carries -1, and any meaningful code is dropped. The comments above each guard describe the same backwards rule, which suggests the check and its comment were written together the wrong way round.

The fix is to negate the emptiness check in both places and correct the comments to match. Everything else stays the same: the fragment null check in the first callback and the early return on null data, callback or data.data. A non-numeric but non-empty code still falls back to -1 through parseInt, which is acceptable. A test should confirm that a non-empty code triggers track with the parsed value and that an empty code triggers nothing. In the fragment path it should also confirm that nothing is tracked when the fragment is null.